When a source download fails (an HTTP error, a download that finishes with no data, or the separate audio track failing after the video succeeded), partial or empty files stay behind in the download cache folder. A failed download should leave that folder empty.

Right now videoFile and audioFile only get a value when downloadUrlToFile returns. If it throws partway, or after writing an empty file, the variable stays null. The cleanup further down can only remove files it has a reference to, so the half-written file stays in the cache. In the audio case, the video file is known and can be removed, but the partial audio file is missed. The fix is to build each File from cacheDir and buildOutputName before the download starts and assign it first. Then call downloadUrlToFile with that same object and ignore its return value, which probably is the same file; I should confirm that. I prefer this to adding try/catch around every call, since the existing cleanup already covers it.

I still need to check that the cleanup deletes each non-null file and handles a file that was never created, such as after a 404. A test should cover a missing URL, an empty body, and a good video paired with a missing audio URL. Each case should check the message, and the test should then check once at the end that the source-downloads folder under the cache dir holds zero files.